Several accessors on ItemListRow carry font and style names such as getSmallFontName, getStyleName and getFontName. They actually return data from a ServiceRecord, so callers building requests are misled about what they send. The accessors should be named for the record data they expose.

In DetailScreen the DTL request string and the later title-first request both call getSmallFontName() on an item. That accessor only returns the row's ServiceRecord.toRecordString(). The "small font name" label in the comment and in the local _fontName is therefore wrong. The row's fields are also misnamed. "style" holds the record, setAlign writes the record's count, and clipX stores the translate X. That makes every caller hard to read. I'm renaming the accessors on ItemListRow so the names match what they return: toRecordString, getRecordId, getRecordName, setRecordCount, setLineCount, and so on. I'm also renaming the fields.

This is a pure rename, so the bytes sent do not change. Field order in both DetailScreen requests stays exactly as it is, because the receiver reads fields by position. MessageScreen and SongDownloadForm need the same updates, and other callers probably do too, so I still need to search the project for the old names. A test should pin down that the DTL request string is unchanged for a fixed item, mode, extra and token.